The Qidou pad cashier fragment still uses the older names for the shared pieces it depends on: the network callback type, the style switcher, the Qidou pingback and result-pingback helpers, the amount formatter and the cashier API request builders. The sibling cashier fragments are moving to the current names together, and this one must follow or the module will not build. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before. Theme switching, price display, QR-code result polling and every tracking event should fire at the same moments with the same arguments.

Today QidouPadFragment imports ApiCallback from the net library's callback package. In onResume it calls StyleSwitcher.switchStyle when the dark-mode flag changes. It reports pingbacks through QidouCashierPingback.sendPageStay, sendPageShow and sendProductClick, and through QidouCashierResultPingback.sendResultShow. It formats the price with QiDouFormatter.formatAmount and builds the polling request with CashierApi.queryRechargeResult. These are the same kinds of call sites that QidouResultFragment, PadPayFragment and QiDouSmsFragment are switching to newer names. If this fragment keeps the old ones it is left calling names the rest of the module is moving away from, and it will probably stop compiling once the shared classes settle on the new names.

The work is a pure name alignment. ApiCallback comes from the http package. The theme call becomes StyleSwitcher.applyTheme with the same context and flag. The onDestroy timing event becomes sendLoadTime, still passing loadTime and partnerOrderNo. The page-info event after a successful load becomes sendPayInfo, and the product tap becomes sendProductDisplay with the same one-based position string. The polling failure report becomes sendResultError, still sent just before BasePingback.sendPayPingback with "5". Price formatting goes through QiDouFormatter.format2, and the poll request through CashierApi.buildOrderStatusRequest. I keep every argument list and call position unchanged. I don't add wrappers or keep the old names alive as aliases, because the sibling fragments call the new names directly and two names for one helper would only confuse things.

Some new names read differently from the old ones. sendResultError, for example, is also used in QidouResultFragment for the "activity=Y" and "activity=N" cases. So I need to check that each new helper sends the same event parameters as the one it replaces, and not assume that from the name. The same goes for format2. The price text gets an AbsoluteSizeSpan from index 0 up to but not including the last character, so format2 must return the same shape of string as formatAmount did. If it differed, the enlarged span would cover the wrong characters. I also need to check that ApiCallback in its new package keeps the same generic type and callback methods. The anonymous class in the polling TimerTask overrides onResponse and probably an error handler as well, and both signatures must still match.

Nothing else in this fragment needs to move. The isSmallScreen field is still compared against AppConfig.isDarkMode. The polling condition that checks for an empty result code, the needRetry branch and the timer handling stay as they are. Other imports of the old ApiCallback package across the project still need a search, so none are left behind.

For verification, the module must compile. A test should then pin down that the success path of data loading sends the page pingback and the pay-info event, and that tapping a product sends the display event with the one-based position. A failed poll result should send the error result event followed by the pay pingback. onDestroy should send the load-time event. A formatting check on a sample amount should confirm the price string and its span are unchanged.